StuffDataReceiver uses placeholder-style local names, data2 for a column's values and msg2 for the text-message Message. These make the table-copy loop and the dispatch branches harder to read. Rename them to say what they hold, with no change in behaviour.

In the loop that fills cols and colors, each column's strings come from tableData.getData(id) into a local named data2. The colors sit right beside it in a local named color, so the "2" carries no meaning. I'll call it values. The null check still skips a column when either array is null, and the row loop still assumes each array has at least row entries. Renaming does not touch either assumption. In the dispatch, the StuffTextStruct branch names its Message msg2. That is probably only to avoid clashing with the msg in the earlier branch. The branches are separate blocks, so msg is legal in both and keeps them symmetric.

This is a rename only. It is part of the same cleanup as the header title in TextTableAdapter and the parameter names in PageSwitchListener. Nothing outside these locals refers to them, so no callers change. A test should confirm that cols and colors are filled the same way for present and null columns, and that text data still sends MSG_TEXT with the struct as obj.